In DataManager, several fields and their getters are named after a different role than the object they hold. screenInfoManager holds a ShortcutCreator, appPreviewManager holds an IconStore, themeInfoManager holds a ThemeDrawableLoader, and widgetInfoManager holds a FolderAppItem. Readers of call sites like DeskThemeManager, MigrateItemsThread or DockShortcutDialog have to look up the type to learn what they get back. The misleading names make the code harder to follow and invite mistakes. The fields and accessors should be named for what they actually return, every caller should use the new names, and behaviour should stay the same.

DataManager builds a set of helpers and exposes them through getters. initManagers creates an IconStore, a ShortcutCreator and a FolderAppItem and registers each with disposables. The constructor fetches ThemeDrawableLoader.getInstance(context). The names attached to these objects describe something else entirely. getScreenInfoManager returns a ShortcutCreator, getAppPreviewManager returns an IconStore, getThemeInfoManager returns a ThemeDrawableLoader, and getWidgetInfoManager returns a FolderAppItem. The message-handling branch also calls widgetInfoManager.handleCommand, which reads like a widget concern but dispatches to a FolderAppItem.

The cause is the naming itself, and the fix is to make the names match the types. I'll rename the fields to shortcutCreator, iconStore, themeDrawableLoader and folderAppItem, and the getters to getShortcutCreator, getIconStore, getThemeDrawableLoader and getFolderAppItem. I considered keeping the old getters as deprecated delegates so callers could move over gradually. The callers live in the same codebase and are few, though, so a clean rename avoids leaving two names for one thing. I'm not changing the types, because the types are what's right here. Other fields look like candidates too, such as appFuncManager holding a RecentAppManager, but I'm leaving them for now to keep this change limited to the four accessors in question.

Every caller has to move along with the rename. MigrateItemsThread gets both the icon store and the shortcut creator, and I'll also rename its local appPreviewManager to iconStore so the null check and the saveIcon call read correctly. MediaSwitchPanel, AppFuncMenuAdapter and DeskThemeManager get the theme drawable loader. Their own fields (themeManager, resourceCache) can keep their names, since they are outside this file's scope. DiyDockFrame passes the icon store into DockDataManager, and DockShortcutDialog already uses a local named iconStore. Anything that reflects on these getter names, or code outside the main module, still needs a look. A project-wide search for the old names should come up empty before I'm done.

There are a couple of edge cases. The getters can still return null if they are called before initManagers runs, and the rename doesn't change that; MigrateItemsThread and DockShortcutDialog keep their null checks. DeskThemeManager carries a comment about initialization order, and its lookup of the loader stays at the same point after loadDeskTheme. The disposal order in initManagers stays the same, so teardown is untouched.

This is meant to be a pure rename, so the build is the main check. Any missed caller will fail to compile. A test should confirm that after initialization each new getter returns a non-null instance of the expected type. It should also confirm that getThemeDrawableLoader returns the same instance as ThemeDrawableLoader.getInstance. Finally, it should confirm that the message path reaching handleCommand still delivers to the FolderAppItem.